In the two methods of DataObjectTable that write an ordering index for each object, the loop counter is called `order2`. The name is unclear and hides that it is the position written into the chosen sort column. Rename it so it reads clearly. Behaviour must not change.

Both methods work the same way. They first pick a column, and an unexpected case throws IllegalStateException. Then they walk a list: DataObjectLight objects in one method, Integer ids in the other. For each entry they write a running counter into that column, filtered by ID and FK_SERVER_ID, and increment the counter. The counter is named `order2`, which suggests a second "order" concept or a leftover from a clash with another variable. In fact it is just the zero-based position of the entry in the list. I'll rename it to `position` in both methods so the intent is obvious and the two stay consistent.

This is a purely local rename. The start value, the increment, the update calls and the server filter stay the same. Nothing outside these methods refers to the local, so no other code needs to change. An existing or new test should still confirm that the Nth list entry gets value N−1 in the chosen column, and that ids belonging to another server stay untouched.